The image-loading options are referenced inconsistently across the app. Different packages are imported (util.image.config, cache.image.option, cache.image.config, cache.image.ImageConfig), and the placeholder field has different names (placeholder, placeholderResId, defaultResId). Callers, including SubscriptionAdapter, should all use one options type and one field name for the default image.

SubscriptionAdapter imports ImageLoader from com.syratix.chechengwang.util.image and ImageOptions from util.image.config. It builds a new ImageOptions on every bind and sets its placeholder field to ic_default_100_100. Other callers reach the same idea through other types. DiscountRankAdapter uses ImageLoaderConfig.Options.placeholderResId, LowestPricesActivity uses defaultResId, and RelatedCarSeriesAdapter uses ImageConfig.Options. Because of this the image layer cannot settle in one place. I am moving to com.syratix.chechengwang.cache.image.ImageLoader and cache.image.options.ImageOptions, with the single field defaultImageRes.

For this adapter the change is only the two imports and the renamed field. The displayImage call, the per-bind options and the 100x100 drawable stay as they are. Every other caller needs the same rename, and those still need a look. A build should catch any leftover reference to the old packages or field names. A simple check should confirm that iv_head still shows ic_default_100_100 while the picture loads.